Code that feeds results into lifecycle observable values uses an unclear type name, `M_2`, and bare one-letter methods such as `i`. A reader can't tell which call posts a value from any thread and which sets it on the main thread. The save-error path should use the standard androidx LiveData names, with threading behaviour unchanged.

In the default branch, the callback casts `it` to `ApiResponse`, reads `viewModel.errorLiveData`, asserts it is non-null with `Intrinsics.checkNotNull`, and hands the response to `i`. Elsewhere, `LoginSyncHelper` uses `l` when on the main looper and `i` from any other thread. That tells me `i` is the post-from-any-thread call and `l` is the main-thread set. So here `i` becomes `postValue`, not `setValue`. This callback is probably not guaranteed to run on the main thread, and switching would change behaviour. The null check stays exactly as it is.

The same renaming has to go through every user of the type: `M_2` to `LiveData`, `S_2` to `MutableLiveData`, `l` to `setValue`, and `d` to `getValue`. Any leftover reference would fail to compile. Beyond a clean build, a test should check that an error response from a save still reaches `errorLiveData` observers, delivered asynchronously.